When the Robolectric run harness starts the app, the app's own library service never comes up. Binds to it go nowhere, and intents the app starts it with are never delivered. Screens that depend on it sit empty or stall. The harness should act like a real host here, so the captured screens show real behaviour. It should also be possible to choose where screenshots are written.

Right now StartApp's start() only calls StandIns.start before launching the first intent. settle() just idles the main looper twenty times with a 25 ms sleep between passes. Robolectric does not create a bound service on its own. It also only records startService calls without running onStartCommand, so LibraryDBService never does any work. I'm moving this into a small Host helper instead of growing StartApp, because other tests will probably need the same host behaviour. Host.start builds the service and registers its onBind binder for the service's ComponentName with the shadow application. Host.settle drains getNextStartedService on each pass. It hands only intents aimed at LibraryDBService to startCommand, with a rising startId, and then idles the looper on the same twenty-pass, 25 ms cadence as before. Other intents, or ones with no component, are dropped, and settle called before start delivers no intents because library is null. With that, the Looper import in StartApp is no longer used.

The screenshot folder becomes the screens.dir system property, still defaulting to target/screens. A test should confirm that an app-issued start intent reaches onStartCommand, and that a bind returns the service's binder.